On the home screen, when a pull-to-refresh or load-more fails, the list's loading indicator never goes away. This happens when there is no network, when the server times out, when the server returns a failure, or when the response can't be parsed. A parse error can also crash the app or fail silently. Every failure path should show its message and reset the list's refresh state.

Right now the success path probably calls onLoad() to stop the XListView header and footer animations, but the failure paths don't. In the no-network branch, the code shows the net_error toast and hides header_layout, then returns with the list still refreshing. The handler's timeout case and its Fail case clear NetRequest_Doing and toast, but also leave the list spinning. Worse, the JSONException catch calls CommonUtils.ShowToast from inside the background thread. A Toast there usually throws because the thread has no Looper. It also skips resetting NetRequest_Doing and header_layout.

I'll add onLoad() to the no-network branch and to the timeout and Fail cases. For the parse error, I'll post a Fail message carrying "解析错误" through the handler instead of toasting directly. That puts it on the existing failure path, so it gets the toast, the flag reset and onLoad() on the main thread without duplicating that logic. I still need to check that onLoad() is safe to call when only load-more was in progress, and whether the default case needs the same treatment. A test should cause each failure and assert the refresh and load-more indicators stop and NetRequest_Doing becomes false.